When drawable setup in Drawable2DMaster's begin fails partway, for example while creating the renderer or shader or initialising the context, the GL context taken from the canvas is never given back. The GL begin/end pairing should hold even on failure, so the canvas is not left in a broken state.

Right now begin calls canvas.beginGL(), does the one-time renderer and shader creation, then runs context.init and renderer.init. Only after all of that does it call canvas.endGL(), and that call sits inside the try. If anything in between throws, the catch logs the error, sets hasErrors and returns, and endGL never runs. The canvas then probably believes GL is still begun, which can break later drawing or other users of the context.

I'll move endGL into a finally block so it runs on both the normal path and the error path. It has to run only if beginGL actually succeeded, because ending a context that was never begun is probably wrong too. So I'll set a local begun flag right after beginGL returns and check it in the finally. The early return on hasErrors comes before the try and stays unchanged. A test should make the renderer or context init throw and then check that endGL is called exactly once. It should also make beginGL throw and check that endGL is not called.